The BubbleTool check for whether a message already has a bubble view is called `hasMsgB`, and nobody can tell what it means without reading it. It should get a name that says what it checks, and ChatPresenter should keep working exactly as it does now.

ChatPresenter calls bubbleTool.hasMsgB in two places. On the worker path it decides whether a message the bubble tool lacks may turn off the single-row refresh. On the UI thread it checks again before addView, since the tool may have gained the message in between. The method itself returns true only when the message and its msgID are non-null and bubbleViews already holds that ID. The name hides all of that. The trailing "B" is unclear, and a reader has to open BubbleTool to learn that it is a bubble-existence check.

I'm renaming it to hasBubble and changing nothing else. The null guards and the containsKey lookup stay as they are, so both ChatPresenter branches behave exactly as before, including the double check on the UI thread. A plain rename fits better than adding an alias, because an alias would leave two names for one question. I still need to search the project for any other callers of hasMsgB, because any I miss will fail to compile. No new behaviour needs a test. Existing tests that cover the refresh-one decision and duplicate addView suppression should pass unchanged.